Several misspelled identifiers in the storefront fragments and activities make the code harder to read and search. In FrIndex the category adapter field is spelled apCategpry and the loop variable is beProdect. Elsewhere the goods lists are spelled beGoodsLsit and a parameter is spelled beProdeuct. Each should be spelled correctly and consistently with its type name, so that anyone reading or grepping for "Category", "Product" or "GoodsList" finds them. App behaviour must not change at all.

In FrIndex the CategoryAdpter instance lives in a field named apCategpry. It is created and attached to banner_list when the view is set up, and initData calls notifyDataSetChanged on it before rebuilding mIndexGroup. The loop that adds one CsIndexView per product uses the variable beProdect. Neither name is wrong in function, only in spelling. The same kind of typo shows up as beGoodsLsit in StoreFr and GoodsListActivity, including inside comments that describe how the list is shared with the adapter, and as the beProdeuct parameter of FrCategory.refreshGoods.

I am renaming only identifiers that are private fields or local names: apCategory, beProduct and beGoodsList. Their scope stays inside each file, and nothing outside should reach them, though I will still grep to confirm. I am leaving the class name CategoryAdpter alone for now. Renaming a type touches its declaration and possibly other users, and that is a separate, wider step that still needs a look. The comments that mention beGoodsLsit must be updated with the code so they keep matching the names.

There is no logic here to break. Click handlers still index the same lists, the loop still walks beProducts in order, and each adapter still receives the same list object. The only real risk is a missed reference, and the compiler would catch that. A test can simply confirm that the project builds and that the home, category, store and goods-list screens still load and respond to taps as before.